Deleting a group currently wipes its presentation and multiview image files even when the backend does not actually delete the group. A failed or refused delete therefore leaves a live group with its files gone. The files for both the session group and the backend's base group should be removed only when the backend reports a successful deletion. The thumbnail cache should still be cleared every time.

Right now the delete-group handler calls ig.deleteGroup(groupID) and keeps the result, but only for logging. It then always takes the PresFileManager lock and calls deleteAllPresentations for groupID and for ig.getBaseGroupID(), and does the same with deleteAllMultiviewImages under the MviFileManager lock. When the backend rejects the delete, the group survives but loses its presentations and multiview images on disk. The existing comment states outright that cleanup ignores the result.

The fix is to put both synchronized blocks inside a check on result == -1, which is the value this code treats as "deleted". I'll update the comment to say so. The -1 convention comes from the backend connector's contract, so it probably needs checking in deleteGroup's implementation. Any other failure codes should count as "not deleted". The thumbnail query cache removal stays outside the condition and still runs on every path, and the comment notes that too. The locks stay as they are, just nested inside the if.

A test should show that files for both groupID and the base group ID are deleted when deleteGroup returns -1. It should also show that they are kept for any other return value, and that the cache is cleared in both cases.